The IEC958 configuration monitor's listener still treats the configuration it receives on service added and removed as possibly null, while the configuration manager listener contract is being moved to non-null. The monitor should accept a guaranteed configuration and keep emitting Added and Removed events as it does now.

Today `Iec958ConfigurationManagerListener` overrides `onServiceAdded` and `onServiceRemoved` with a `Configuration?` parameter. It unwraps it with `?: return` and then reads `sourceId()` and the host id before emitting, for example, `AuxConfigurationEvent.Added(sourceId, hostId)`. The Manolo monitor's listener is getting the same non-null signatures, and the core model is being renamed along with it. So `ConfigurationManager.Listener` probably now promises a non-null configuration. I still need to check whether it is a Kotlin or Java interface, because that decides whether a nullable override would even compile.

The fix is to make both parameters `Configuration`. Keeping them nullable here would hide the contract and make this monitor differ from the Manolo one. The existing `?: return` now never triggers. It is only a compiler warning, and I leave the bodies alone to keep the change small, as the Manolo listener does. A test should feed a configuration through both callbacks and check that the Added and Removed events still carry the right source and host ids.